The extension effect's per-tick code reads the entity's active effects through an untyped map, forcing casts on every lookup and declaring locals far from their use. It should read cleanly and be type-checked, with no change in what the effect does in game.

Each pass of the loop, which runs `(int) amplifier` times, fetches the entity's effect map with `m_21221_()`, picks a random index, takes that key, builds a new `MobEffectInstance` with the same effect, double the `m_19557_()` value and the same `m_19564_()` value, then hands it to `m_19558_` on the existing instance. Because `effects` is a raw `Map`, every `get` needs a `(MobEffectInstance)` cast, and `effect` and `newEffect` are declared before the loop body needs them. I'll type the map as `Map<MobEffect, MobEffectInstance>`, drop those casts, and declare each local where it is assigned. The `(MobEffect)` cast on `keySet().toArray()[index]` stays, since `toArray()` still returns `Object[]`.

This is meant to change nothing at runtime. The truncating cast, the random pick that can land on the same entry twice, and the handling of an empty map all stay exactly as they are now. A test should check that one tick at amplifier 1 doubles the `m_19557_()` value of one existing effect and keeps its `m_19564_()` value. Alongside this, the potion-list setup loses its self-assignment of `goodpotions` and renames its loop variable.